Sign-in through the Google Play games helper misbehaves. Its init reports failure even after it has built the clients the game asked for, so callers cannot tell success from failure. A failed connection also appears to be handled twice. Init should report success when it sets up clients, and each connection failure should be handled once.

At present, init builds the games client and, when asked, the plus and app-state clients, then always returns false at the end. Callers checking the result therefore see failure even after a good setup. The early exit for a missing activity presumably already returns false, so only the final return needs to become true. A test should confirm that init(null) returns false and leaves mGamesClient null, and that init with an activity returns true with the requested scopes and clients in place.

In onConnectionFailed, the result is stored and logged twice. The first copy either calls resolveConnectionResult or sends "GPGAuthResult error" to the object named by TAG. A second copy then stores and logs again and calls dismissDialog. It probably handles the result again after that. So one failure can start the resolution twice or send the error message twice. I will delete the first block and keep the second, since it also dismisses the dialog.

A test without Play services should check that the error dialog shows. It should also check that the last two messages are "GoogleGlu GPGAuthResult error" followed by "Game onSignInFailed error 1". A further test should confirm that only one resolution activity is started.